Time conversion and rollover give wrong calendar dates in two cases. In leap years, times that pass the end of February 28 jump straight to March 1, so February 29 never appears, even though the day-level rollover already knows about leap years. At the end of December, the month-by-month conversion does not wrap to January of the next year. Conversions should produce correct dates across leap-year Februaries and across year boundaries, because timestamps built here are otherwise off by a day or worse.

The conversions in TimeConversions walk a date forward and carry overflow from nanoseconds or seconds up to minutes, hours, days, months and years. The day-overflow logic already handles leap years: it rolls to March when day passes 29 in February with year % 4 == 0. But the next branch, for day past 28 in February, has no year check. The hour, minute and two second-overflow paths have only a "day == 28 && month == 2" branch, also with no year check. So at 23:59:59 on February 28 of a leap year, one more second moves the date to March 1 instead of February 29. The month loop that subtracts whole months of nanoseconds tests month == 13 before subtracting 2678400 seconds (31 days) and wrapping to January of the next year. Months run from 1 to 12, so that test probably never matches December, and the year does not advance.

The smallest fix is to make each February-28 rollover branch apply only when year % 4 != 0. This uses the same leap test as the existing day-29 branch, so all paths agree. In leap years, day 28 then falls through to ordinary increments, and the day-29 logic handles the move into March. The December case becomes month == 12. I am keeping the existing branch order rather than restructuring into a days-in-month lookup, to keep the change contained. The month loop's February branch still subtracts 28 days without regard to leap years, and that needs a look.

Tests should cover these cases. In a leap year, the last second of February 28 plus one second gives February 29. In a non-leap year, it gives March 1. February 29 in a leap year rolls to March 1. December 31 at the final second rolls to January 1 of the next year. The same checks should run through the minute- and hour-overflow paths as well.